The activity screens still cast every findViewById result explicitly, for example (FrameLayout), (TextView) and (ListView). Recent lint flags these casts as redundant. I want these lookups cleaned up across the activities so the warnings go away and the code reads uniformly, with no change in behaviour.

In Rosario's onCreate, three views are looked up with explicit casts: the ad container as a FrameLayout, the title as a TextView and the list as a ListView. Since findViewById became generic, the compiler infers the view type from the assignment target, so each cast adds nothing and lint reports it. The same pattern appears in ListaOraciones, ListaCancionesTexto, ListaViaCrucis, SalmosYAleluyas, Ofertorio and CantosDeSalida, and probably in other activities too. I'll handle them all in one sweep so the warnings clear everywhere at once.

The fix is to drop the casts and keep the calls and IDs exactly as they are. I could suppress the warning instead, but that leaves the noise in the source. This works whatever declared types adContainer, titleView and the local listView have, so the field declarations need no check. If a field were declared as View, the later setTypeface call would already fail to compile, with or without the cast. Runtime behaviour does not change: a wrong ID type still fails, now as a ClassCastException at the assignment. A clean build and lint run, plus opening each screen once, is enough to verify it.